In the group settings screen, the callback that receives fetched member info names its list parameter `param2`. The name says nothing about what the list holds, which makes the member-filtering loop harder to read. Give it a descriptive name and leave behavior unchanged.

The onSuccess callback on fetchUserInfo gets the list of NimUserInfo for the group's members as `param2`. It loops over that list and adds each entry to items. When hide_user is non-null and non-empty, the entry whose account equals hide_user is skipped. The comment next to the loop explains why. The only problem is the meaningless parameter name, which makes each `param2.get(j)` read like a mystery value, so I'm renaming it to `userInfos` everywhere it appears in the method.

This is a pure rename with the logic left exactly as it is. I'm not restructuring the loop, switching to a for-each, or pulling out the repeated get(j), because that would mix a readability edit with behavior-adjacent changes. The name is local to the callback, so nothing outside it has to change. A test, if one is added, should show that items still excludes the hide_user account, and includes every member when hide_user is null or empty.